The test suite casts the result of findViewById to the expected widget type all over the place: ExpandableListView in the calendar notes tests, and ListView, TextView and WebView in other tests. findViewById is generic and already returns the target type, so each cast is redundant. It adds noise and probably raises a redundant-cast warning in the IDE or lint. I want these casts gone wherever the result is assigned to a variable of the widget type. Test behaviour should stay exactly the same. The point is tidier, warning-free test code that reads the way current Android code is written.

In this calendar notes test, four places fetch the calendar's ExpandableListView with an explicit cast: the notes helper, the title helper, and two test bodies that click a child row. Each is written as (ExpandableListView) calendar.findViewById(R.id.calendar_elist_content). The project probably compiles against an SDK where findViewById is declared as a generic that returns T extends View. If so, assigning the result to an ExpandableListView local lets the compiler infer the type, and the cast does nothing. The same pattern shows up across the other test classes with ListView, TextView and WebView locals, so I'm treating this as one sweep over the test sources rather than a single file.

I only drop casts where the value lands directly in a typed variable, because that is where inference works. The expression ((TextView) a.getChildView(...).findViewById(...)).getText() in title() keeps its cast: getText is called on the result straight away, so no target type exists to infer from, and the call would resolve against View. The same goes for ((CalendarView) calendar.findViewById(...)).getYearAndmonthAndDate() and the TextView casts in the AddScheduleActivity assertions. Those casts stay. Spreading a generic type argument through those chains would be uglier than the cast, so I won't do it.

Nothing at runtime changes. The inferred generic still performs a checked cast at the assignment, so a wrong layout id fails the same way it did before. The retry loops, the host.run timings and the assertions all stay as they are. No new test is needed. The existing calendar, device list, family, settings and registration tests should still compile and pass unchanged, which confirms the edit is purely cosmetic. I'd also grep the remaining test files for the same assignment-cast pattern so the sweep is complete.